InputFormBinding4 gets its layout and view IDs from AppResources, not from the app's generated R class. The other binding classes in this package are moving to R, so this one is now inconsistent with them. It may also point at IDs that don't match what the app's resources actually produce. The binding should inflate input_form and look up its views using the app's real resource identifiers.

Right now `inflate` loads `AppResources.Layout.input_form`. `bind` then walks a nested chain of lookups through `ViewBindings.findChildViewById`: submit_button, form_layout, input_field, helper_text and input_layout. Each ID comes from `AppResources.Id`. The neighbouring bindings, like ScrollInputFormBinding2, are switching to `digital.neobank.R`, and this class should match them. Otherwise the package keeps two sources of resource IDs, and the IDs could drift from the ones aapt actually generates.

The fix is small. I import `digital.neobank.R` and replace each `AppResources.Layout`/`AppResources.Id` reference with `R.layout.input_form` and `R.id.*`. I am not adding a mapping layer, because R is what the other bindings now use. The lookup order, the casts and the way `id` is set before each lookup all stay the same. That means the missing-view error, which probably reads `id`, still names the correct view. I still need to check whether an `AppResources` import remains in this file and can be dropped, and whether anything else still uses AppResources. A test should inflate input_form and confirm that each field is non-null. It should also remove one child and check that the reported resource name matches the missing view.